The block-lookup code in OiscgWCGenerator compares flow item types against bare numbers (3 and 1), so readers have to guess what each number means and the code breaks silently if the type codes ever change. The comparisons should say which flow item type they test for.

The lookup calls oFlow.findBlock(block, 3) to find the false-branch end. Later it checks oTmpItem.getType() == 1 and flowBlk.getType() == 1 to recognise a true-branch start. These literals repeat codes that OiscuFlowItem already defines as named constants, FALSE_END and TRUE_BEGIN. No other file needs to change for this. I will reference those constants directly rather than add local aliases in the generator, so there is only one place the codes live. Before switching, I still need to confirm that FALSE_END is 3 and TRUE_BEGIN is 1. Otherwise this stops being a pure readability change and starts changing behaviour.

I am leaving oTmpBlock.getBlockType() != 0 alone. It compares a block type, not a flow item type, so OiscuFlowItem constants probably don't apply to it. Whether a block-type constant exists still needs a look. The control flow and return values stay the same. The existing tests for nested true/false blocks should still pass, and they should keep pinning down that the enclosing block is found.